Toast calls through ActivityGuard.showToast pass Android's Toast.LENGTH_LONG and LENGTH_SHORT constants, but LoadingToast treats that number as a prompt-type selector, not a duration. Callers should pass what the parameter actually means, so future edits don't pick the wrong prompt style.

ActivityGuard.showToast(context, type, msg) forwards the int to LoadingToast.showToast, which, by ActivityGuard's javadoc "提示类型", picks a kind of prompt, probably an icon, not a display length. Yet AutoLoginCallback.onFailure, ApiUiCallback.onSystemError/onError and LogoutCallback pass Toast.LENGTH_LONG or LENGTH_SHORT. Those happen to equal 1 and 0, so it works by coincidence. Anyone reading the callers would assume they control duration, and might "fix" one to LENGTH_SHORT and silently change the icon.

I'll rename the parameter to iconIndex in ActivityGuard and its forwarding call, and have each caller pass the literal index it was already getting: 1 for the login-failure and API-error toasts, 0 for the logout toast. That leaves the shown prompts exactly as today. The android.widget.Toast imports then become unused in these callers and go. I could add named constants, but I don't yet know LoadingToast's full index set, so plain ints are the smallest honest step. A test should confirm each path still reaches LoadingToast with the same index as before.